DateTimePicker, like several other widgets and adapters in the app, uses hard-coded numeric resource ids for its arrow and time icons and its popup layout. Those numbers only match one particular build of the generated R class. Adding or removing any resource can silently shift them, so the picker shows the wrong drawable, inflates the wrong layout, or crashes. The picker should refer to its resources by name so it stays correct as resources change.

Right now DateTimePicker picks its right-hand compound drawable with literal ints: 2130838584 when alignRight is set, otherwise 2130838610. It does this in both the attribute branch, only when showDrawable is true, and the no-attrs default branch. It inflates the popup from 2130903587 and restores 2130838610 when the field becomes selectable again. These literals are raw values of generated ids. The compiler cannot check them, and aapt reassigns them whenever resources are added or removed. The fix is to replace each literal with its symbolic R reference: R.drawable.icon_arrow, R.drawable.icon_time and R.layout.layout_time_picker. Keeping the constants and re-pinning them with public.xml would also work, but that is brittle and hides what each one means. The file already uses R.id.txt_timepicker_title, so R is probably already imported here, though I'll confirm.

The same numbers recur elsewhere. 2130838584 is the arrow in VerifyEditText, CellOperate and ListItem, 2130838588 is icon_clear, and there are colors, styles and layouts as well. I should convert those in the same pass so no stale literal is left. ListItem needs an R import. Behaviour should not change. A test should pin that, with alignRight true or false and with no attrs, the compound drawable resolves to icon_arrow or icon_time and the popup inflates the time-picker layout with its title view present.